Tapping a photo in a gallery always opens the full-screen viewer on the first image. It should open on the photo that was tapped. For example, tapping the third of three hotel photos should show "3/3" with that photo on screen. Otherwise users have to swipe back to the photo they chose.

In onCreate, BigImageFragment reads the URL array and the source out of its arguments but sets mIndex to 0 outright. Whatever position the caller passed is ignored, and the roll pager is built with NormalAdapter and left on page 0. The fix is to read mIndex from the arguments under BigImageActivity.KEY_IMAGE_INDEX. Then, right after setAdapter, I move the underlying pager there with getViewPager().setCurrentItem(mIndex). That call has to come after the adapter is set, or there are no pages to select. Callers that don't pass an index probably get 0 from getInt's default, so they keep today's behaviour.

I should check that the index text (index_image) is driven by the pager's page change, so it reads "3/3" and not "1/3". I also need to confirm that the hotel detail screen actually puts the tapped position into the intent. The test should tap the third hotel photo and then assert that the viewer shows "3/3" and that getCurrentItem() is 2.